When the video import list is filtered by a search, the select-all header shows the wrong state. For example, three rows are selected overall, and the filtered list shows two. The header then reads "all selected" even when not every visible row is checked. The header should reflect only the rows currently shown.

Right now the header state compares `selectedList.size`, which is the whole selection cache, with `allCount`, which counts only the `MediaWrapper` rows among the `items` passed in. When a search narrows the list, these two counts come from different lists. Three cached selections against two visible rows gives `>= allCount`, so the state is 1 (all selected) even if one visible row is unchecked. The emptiness check has the same problem. If every visible row is unchecked but something outside the filter is selected, the state is not 0.

I'll count the selected rows among `items` themselves: `ItemData` whose data is a `MediaWrapper` and whose `SelectionExtra.selected` is true. I'll use that count for both the 0 and 1 branches. `lockButton` still keys off `selectedList`, which is right, because locking acts on the whole selection. I should confirm that `SelectionExtra` on the items is kept in sync with `selectedList`. Tests should cover three things with a filtered list. Partial visible selection with a larger cache should give 2. No visible selection should give 0. Every visible row selected should give 1.